The serializable API model classes, such as SlotAttributes, SlotData, SignUpParams and TimetableItem, do their equality comparisons and null-parameter checks through small helper classes of their own. Their companion constructors also take a marker type of their own. Several different helpers do the same job across these files, which makes the code harder to read and maintain. I want these classes to use the standard Kotlin runtime helpers for equality, non-null parameter checks and the companion constructor marker. Equality, serialization output and the errors thrown for null arguments must behave exactly as they do now.

SlotAttributes currently imports checks.Checks and markers.ConstructorMarker. Its equals compares startAt, finishAt and spotId through Checks.areEqual. Its serializer guards encoder, value, the composite encoder and the descriptor with Checks.checkParameter, and the deserializer guards decoder the same way. Its Companion has a constructor that takes a ConstructorMarker, and the static Companion field is built by passing null to it. Nothing in this class needs private versions of these helpers. The Kotlin runtime already provides the same operations: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Keeping separate copies only spreads one idea across several names. In TimetableItem the same check is spelled o8.a_2.J, and that name does not say what it does.

I am making a straight one-to-one swap rather than rewriting equals with Objects.equals or dropping the parameter checks. Those alternatives would change how the code is structured and could change behaviour, and I want to change neither. The swap depends on the semantics matching. areEqual has to treat two nulls as equal, and that matters here because spotId is an Integer that may be unset. checkNotNullParameter has to fail on null and carry the parameter name, "encoder", "value", "output", "serialDesc" or "decoder", in its message, as the current check probably does. That still needs a look at Checks before I rely on it. The companion still has both a no-arg constructor and a marker constructor. Passing null to it must still resolve to the marker overload once its parameter type is DefaultConstructorMarker, and it does, because the no-arg constructor takes no argument.

The same substitution has to happen consistently in SlotData, SignUpParams (equality over ten fields and the token check in its constructor), TimetableItem, and the other model classes in the package that use these helpers. Once nothing references checks.Checks, markers.ConstructorMarker or o8.a_2, those classes can probably be deleted. I still need to search the whole project for any remaining callers first. Serialization order, the element indexes and the conditional writing of spot_id all stay untouched.

A test should pin down equals for SlotAttributes with spotId null on both sides, null on one side, and equal and different dates. It should check that serialize throws a null-pointer error naming "encoder" when given a null encoder. It should also check that a SlotAttributes round trip through the serializer yields an equal object.